Hall-of-fame entries carry a sixth value that the code calls "difficulty", but it is really used to tell which competition a game belongs to. The code that uploads finished competition games compares this "difficulty" against a competition id, which reads as a bug to anyone who looks at it. Please rename this value, its accessors and the "is it set" check so that they say what they mean. The saved text form and the -1 "not set" meaning must stay as they are, so existing hall-of-fame data still loads the same way.

Right now HallOfFameEntry stores an int called difficulty. Both constructors that take explicit values accept it as a parameter named level. The string constructor splits on dots, leaves it at -1 unless there are at least six fields and the sixth parses as an integer, and toString writes it back as the last dot-separated field. getDifficulty returns it and isDifficultySet reports whether it differs from -1. Nothing in this class treats the number as a difficulty. The caller in MobileSudoku that collects pending competition results does getDifficulty() == competitionId, which shows what the value really holds. The name is simply wrong, and it invites someone to store an actual difficulty there later.

So this is a pure rename. The field becomes competitionId, the constructor parameters and the local in the parsing constructor follow, and the accessors become getCompetitionId and isCompetition. I prefer isCompetition to something like isCompetitionIdSet because callers ask "was this a competition game?", and -1 already means "not a competition". I also update the class comment that describes the text form and the constructor comment about the missing sixth field. I could keep getDifficulty as a deprecated alias, but it would keep the misleading name alive. The callers are few enough to change directly.

The text format must not move. toString still appends the same int in the same position, and parsing still reads split[5] with the same fallback to -1 on a missing field or a NumberFormatException. A stored string such as "easy.5000.1300000000000.no" still gives -1, and a six-field string with "-1" still reads as not a competition. The flagged logic is untouched: a "yes" in the fifth field or helpUsed still sets flagged. One thing needs a look. The class implements Serializable, and renaming a private field can change what default Java serialization expects. I need to check whether entries are ever persisted that way rather than through toString, and whether a serialVersionUID is declared. If only the text form is used, the rename is harmless.

Every caller of getDifficulty and isDifficultySet has to switch. That means the pending-upload loop in MobileSudoku and the assertion in HallOfFameRulesTest, plus probably any other place that builds entries with a level argument or checks isDifficultySet. I'll search the project for both names so none is left behind and the build stays clean.

For tests, the existing round-trip case should now call getCompetitionId and still expect -1 for a four-field string. I'd also pin down that an entry built with a real id survives toString and parsing with the same id, that isCompetition is false for -1 and true otherwise, and that a non-numeric sixth field falls back to -1. Together these show the rename changed names only, not behaviour or the stored format.